The task type used for asynchronous database work is still called Task2, and that name leaks through DbExecutor, DatabaseSession and the conversation store's DbOps wrapper. Callers and tests should see one plainly named Task type for async results, so the API reads consistently.

DbOps is a thin wrapper. Its rawQueryAsync and updateAsync return Task2<Cursor> and Task2<Boolean>, passed straight through from DbExecutor. DbExecutor seeds each async call with Task2.<Void>forResult(null) and hands it to the DatabaseSession methods, which chain continueWith on the database executor and continueWithTask on the callback executor. The unclear "2" suffix is part of every signature in this path.

I am renaming the type to Task in the cn.jpush.im.android.task package rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion alive. In DbOps only the import and the two return types change. Behaviour stays the same: it still delegates to DbExecutor.rawQueryAsync and DbExecutor.updateAsync. DbExecutor, DatabaseSession, the Continuation.then signatures, and DatabaseSessionTest's await helper and its forResult seeds all have to change together. Other callers of Task2 in the rest of the project still need a look. The existing session test, which round-trips insert, update, query and delete, should compile against Task and pass unchanged.